The user profile presenter no longer lines up with the rest of the project. The API service now names its endpoints updateUser, getUserInfo, addFollow, delFollow and addReport. The presenter still calls the old names, and it pairs the PersonalContract types in the opposite way from the other presenters being updated. The presenter should call the current endpoints and use the contract the same way its siblings do. Behaviour must not change: profile editing, homepage lookup, follow toggling and user reports should each hit the same server action with the same parameters. This matters because the module has to compile and stay consistent.

Today UserProfilePresenter extends BasePresenter parameterised with PersonalContract.PersonalView and implements PersonalContract.PersonalPresenter. It calls updateUserInfo, then uses flatMap to call getUserInfo for the refreshed profile. It loads the homepage through getUserHomepage with a user_id param. It toggles follows with followUser or unfollowUser depending on tag, and reports through reportUser with report_user_id and content. The cause of the work is that the API service methods are being renamed, and the contract roles in the BasePresenter generic and the implements clause are being swapped in all the presenters. CoverMvPresenter, FollowUserPresenter and AttentionPresenter all get the same swap and the same addFollow/delFollow renames.

I could keep thin wrappers with the old names on the API service. I would rather rename the call sites to match the other presenters, so there is one name for each endpoint. The swap of the type parameter and the interface I copy from the sibling presenters so the file follows the same pattern. One subtle point: the homepage lookup now calls getUserInfo, which is the same method the profile-refresh flatMap already uses. I still need to check that getUserInfo with only user_id returns what PersonalInfoObserver expects.

The rest stays as it is. The tag mapping stays: tag 0 sends addFollow and passes type 1, anything else sends delFollow and passes type 0. The update-then-fetch chain is also kept, so a failed update still skips the fetch. The other parts of the project that refer to the contract types need a look after the swap. Tests should check which API method each action calls, the follow_user_id, report_user_id and content params, the type passed for each tag, and that getUserInfo runs only after a successful updateUser.